Pressing the hardware back key while a fullscreen video is playing in the web view goes back in web history instead of closing the video. It should behave like onBackPressed: let the chrome client handle back first (e.g. leave fullscreen), then fall back to web history.

Right now onKeyDown for KEYCODE_BACK only checks whether the VideoEnabledWebView in R.id.web_view can go back, and if so calls goBack and consumes the event; otherwise it falls through. The doc comment even admits it skips the chrome client, which onBackPressed does consult. So when the chrome client is in a state that should swallow back, probably fullscreen video, the key event bypasses it and the page navigates away underneath.

I'll ask webChromeClient.onBackPressed() first and return true if it handles the key, keeping the existing history branch as the fallback, and I'll rewrite the comment to state the shared order. I prefer this over deleting the onKeyDown override and routing everything through onBackPressed, because that would change the else path, whose behavior I shouldn't disturb. A test should check that back in fullscreen exits fullscreen without navigating, and that back with no fullscreen still walks history.